Several recycler adapters inflate their rows through a helper class in androidx.fragment.app whose name and methods are single letters (x_2.j, k, l, v). Reading onCreateViewHolder tells nothing about what the call does, so every reader has to open the helper to find out. The helper and its methods should have descriptive names, and all callers should use them, with no change in behaviour.

Right now each onCreateViewHolder branch in this adapter, for view types 1, 10 and 11, calls x_2.j(viewGroup, layout, viewGroup, false). Inside the helper that is only LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The other helpers are just as opaque: k returns the branding ColorManager or null, l builds network job Params, and v posts a card reader callback. One option is to inline LayoutInflater at each call site, since the type 2 branch here already does that. But the helper is used across many adapters, and its other methods are not about inflation at all. So I rename the class to AppHelpers and the methods to inflateRow, brandingColorManager and networkJobParams. The arguments and bodies stay exactly the same.

The class keeps its package, so the only edits are imports and call sites. That includes callers using the fully qualified name, such as LotTimelineAdapter and the multi-mode adapters, and callers of k, l and v in files I still need to check. I also need to grep for any leftover x_2 reference, including reflection or keep rules. No behaviour changes, so a successful compile plus the existing adapter tests is enough. If I add a check, it should confirm the rows for each type still inflate with the parent's layout params and stay unattached.